The category filter selection listener types the host's filter-changed and filter-applied callbacks with Kotlin's own function interfaces, while the host's callback fields are being moved to the app's own function types. This listener has to match the new types so the code keeps compiling and the callbacks still fire.

Right now CategoryFilterSelectionListener reads this.host.filterChangedListener into a local typed as kotlin.jvm.functions.Function1, and filterAppliedListener into a local typed as kotlin.jvm.functions.Function0<kotlin.Unit>. Each is null-checked and invoked, the change listener with this.filter and the applied listener with no arguments. The host's fields are moving to the app.functions equivalents, so these locals have to use the same types. Otherwise the assignments no longer type-check. The simplest fix is to change only the declared local types. I could inline the field reads, but keeping the locals preserves the single read per field and the null guard.

Order stays as it is: tracking through ProjectFilterBottomSheet.trackFilterChange, then the change listener, then the applied listener, with tracking and the change listener getting the same mutated filter. Function0 keeps kotlin.Unit as its type argument. I still need to check that app.functions.Function0 takes that parameter and that the other listeners and the host declarations switch at the same time. A test should show that selecting a category invokes both callbacks in that order and that a null callback is skipped without error.